String values in the interpreter are represented by a class whose name and accessor suggest a class-constructor call, not a piece of text. Code that returns a version string, lists unit names, converts values to output text, or reads a string argument looks as though it handles class constructors. Readers are confused by this, and it is easy to misread what a value is. String values should be represented by a type named for what it holds. Behaviour, output and comparisons must not change.

Today every place that produces or consumes string values uses ClassConstructorExpression and reads the text through getClassName(). In this file that covers three things: CalriraVersion[] wraps CalriraVersion.VERSION, the units function accepts a string naming a unit and returns matching unit names, and outputText unwraps a string before it falls back to env.format. The same pattern runs through the environment's text conversion, condition truthiness, the interpolator, eval, the formatter's formatStringLiteral, both comparison expressions, transform, image loading and parseDate. The name is misleading: it describes a use that none of these call sites have.

I'm replacing it with StringExpression, which exposes the text through getValue(). I'm not adding a getValue alias to the old class or keeping the old class as a subclass. That would leave two names for one concept, and instanceof checks would keep matching the old name. A clean rename at every site is clearer. Only the type and accessor change at each site. The logic stays identical, including the null check in eval's evaluateValue, the empty-string falsehood rule in ConditionEvaluator, and the clamping of compareTo results in the comparisons.

Because this is a rename, every reference has to move together, in imports, instanceof checks, casts and constructors, or the build breaks. The parser and any other code that builds string literals probably need the same change; I still need to check them. Tests should pin down the following. CalriraVersion[] returns a string equal to the version. Units can be looked up from a string name, and results come back as sorted strings. Output of strings is raw text. String comparison ordering stays the same, and the empty string stays false.